When the logistics message fragment's view is recreated, it keeps the old adapter, paging cursor and list contents instead of starting again from the first page. Also, a failed network request leaves load-more stuck in its loading state. Both should behave correctly, so the list is consistent and paging can continue after errors.

The view-setup code builds a new RecyclerView layout manager and shows the loading view. Fields like mAdapter, mStartId and mDataList belong to the fragment, though, and outlive the view. After the view is destroyed and recreated, the old adapter may still be attached to stale state, and the first request goes out with a leftover mStartId. So the new view starts mid-stream with duplicated or missing items. I reset mAdapter to null, mStartId to the empty string, and clear mDataList right before showLoading. That way the view model and helper, and the first request set up after them, see a clean first page. Resetting here rather than in onDestroyView keeps the reset next to the code that depends on it.

In the networkErrorObs subscriber, the loading view and swipe refresh are dismissed, but loadMorePageHelper never hears about the failure. It probably stays marked as loading and blocks further page requests, so I call loadFailed there. This covers both the empty-list error view and the case with data on screen. Tests should check two things: after recreating the view, the first request uses an empty mStartId on a fresh adapter; and after a network error, scrolling to the end can trigger another load.